Several adapters decode the binary location and bus-line records with local variable names that misdescribe the fields. In the metro-nearby adapter the int in each 16-byte location record is called a floor, and the split parts of the POI title column are called category names. That misleads anyone reading or changing the record parsing. The names should state what each field actually holds. The refactor should leave behavior unchanged, and the naming should match the other adapters that read the same records.

In the metro-nearby adapter, the code takes the location index from column 5 of the POI row. It wraps a 16-byte slice of `poiLocs` at `locIndex * 16` and reads, in little endian, two floats (lat, lng), an int, and one icon byte. The int is named `floor`, but the record holds a POI row number there, not a floor. Column 1 of the POI row is split on `|` into `cateName`. That column is the title column, since the same value goes to `Utils.fullTitle`. When column 2 is empty and the user language is not "1" or "4", elements 3 and 4 of that array are the fallback overview text. So `cateName` is the wrong name as well.

I'm only renaming: `floor` becomes `poiRow` and `cateName` becomes `titles`, and the header comment on the record says "POI row int" instead of "floor int". The read order has to stay exactly the same. Each `get` moves the buffer position, so the `poiRow` read is still needed to reach the icon byte at offset 12, even if nothing uses the value. That means I must not drop the read in favour of an absolute `get(12)`. The `titles.length > 4` guard and the index-3-then-4 fallback stay as they are. The unguarded `Integer.parseInt` on column 5 also stays; it is outside this tidy-up.

The same naming should go into the sibling adapters that read these records. The near-POI adapter uses `poiRow` and `iconType` for the location record, and `poiIdx` in the bus-station loops. The path-search adapter uses `poiIndex` and `poiLocIndex`. The public-path adapter uses `busLineIndex`, `lineId` and `lineCategory`. Since behavior should not change, a test only needs to pin a record with known lat, lng, row and icon byte, and confirm the parsed lat, lng and icon byte, plus the overview fallback from title parts 3 and 4.